During an encounter, once the ship's dying counter reaches 5, the game-over notification is queued again on every tick until the player answers, and it can even come back after the game has ended. It should appear only once. Separately, repairing a part mid-encounter should stop and report at the 25, 50 and 75 percent marks, but the quarter marks are not detected correctly.

At the moment checkGameOver only tests whether playerShip.getDying() equals 5, and its own comment admits that it adds a new notification on every call while the value stays 5. To make it fire once I check two things first. One is whether the game status already reports isGameOver. The other is whether any pending CrewNotification has a first response whose action is "GAME_OVER", compared with equalsIgnoreCase. I use the state that already exists, the game status and the notification queue, instead of adding a new flag to the ship or to the manager. A new flag would have to be saved, loaded and reset. Reading the queue also covers the case where the player dismisses the notification later. I also update the comment so it describes the new behaviour.

In the repair tick, newPercent divides current durability plus repairAmount by getMaxDurability. That is probably integer division, so the result truncates to 0 or 1 before the multiplication by 100.0. Casting the numerator to double fixes it. Tests should check that only one game-over notification exists after several ticks at dying 5, and that repair halts at a quarter mark.